Every paged request in the messaging model sends a page size of 20 written out as a bare number. The same literal is repeated in other models and in the Retrofit API interface. To change the default page size now, someone has to hunt down each copy, and one missed copy leaves lists paging unevenly. I want the messaging model's paged calls to take their default page size from one shared project-wide value. Requests must still send exactly the same page size as today, so that server behaviour and what users see stay unchanged.

The messaging model builds several paged requests, and each puts "pageSize" into its parameter map as String.valueOf(20). These are the friend-by-group list sent with the "myFriendList" key, the plain getFriendUserList call, the family team join list sent with the "familyTeamJoinDTOS" key, getRecentVisitors, the dating record list, the guest list sent with "roomMicQueue", and the keyword search. That makes seven separate copies of the same number in this file. The comments already admit that the size is "fixed at 20 here and in the other paged calls". The literal itself, though, is not tied to any name.

The same 20 also appears in the user model's coin record and guardian list calls, and as the default for the Retrofit guardian query in ServerApi. The user model's bill list uses 50. Those places are being moved to named values in the project's Constants class in the same effort: DEFAULT_PAGE_SIZE for the 20s and BILL_PAGE_SIZE for the 50. This file should use the same DEFAULT_PAGE_SIZE. That way a single edit changes every list that is meant to share the default.

I considered a private static final field in MsgModel. The code itself suggests that option, because all the repeated uses sit in this class. It would still leave the other models and the Kotlin interface with their own copies, so it only moves the problem around. I also considered a helper that adds both paging parameters at once. Here, though, the maps come from two different sources, CommonParams.newParams() and getDefaultParams(), and the order and neighbouring keys vary from call to call. Elsewhere the key is pageNo rather than pageNum. A helper would change more code than the problem calls for. Replacing the literal keeps each method's shape the same and is easy to review.

The important edge case is the value itself. The constant has to equal 20 so that every endpoint gets the same query or form field as before. String.valueOf of an int constant produces the same string as it does for the literal. Because the Kotlin interface uses the same constant as the default for an Int parameter, it has to be an int. I still need to check whether Constants already defines it or whether I add it, and confirm its type. The file also needs an import for com.pelridor.xchat_core.Constants. The existing comments still say "20" and "the fixed size of 20". They remain accurate while the constant is 20, but they will go stale if the value ever changes, so they may deserve a later rewording that points at the constant.

Nothing about request keys, endpoints, or callbacks changes. The getRequest and postRequest calls, the extra keys like "myFriendList", and the caller-supplied URL in getRecentVisitors all stay as they are. The only difference is where the number comes from.

A test should pin down that each of these seven MsgModel methods still sends "pageSize" equal to "20". A good way is to capture the parameter map handed to the request layer. A test should also assert that Constants.DEFAULT_PAGE_SIZE is 20. Then, if someone later changes the shared value on purpose, the test makes it plain that every one of these lists changes with it.